The invite-code share screen scales wrongly on many phones. The density it forces is meant to make the screen 360 dp wide, but it comes out truncated to a whole number, so layouts are too small on widths that aren't exact multiples of 360 px. On narrow screens it can even be zero. Separately, tapping the rule button can crash when the loaded invite data has no share configuration. It should show the network-error toast instead.

The metrics override computes `density` as `appMetrics.widthPixels / 360`. Both operands are ints, so the division is done in integer arithmetic and only then widened to float. A 1080 px screen happens to come out right at 3.0, but 1000 px gives 2.0 instead of about 2.78, and anything under 360 px gives 0. That 0 then feeds `densityDpi` and `scaledDensity`. Making the divisor a float literal (`360f`) is the smallest fix. It keeps the rest of the method intact: `densityDpi` is still `(int)(density * 160)`, so it truncates to 444 for the 1000 px case, which is acceptable. Widths under 360 px now give a fractional density below 1 rather than 0. The comment needs rewriting so it matches the float behaviour.

In `showRuleActivity`, the guard only checks `inviteCodeModel` for null. It then dereferences `getShareConfig()` straight away, so a model without share config throws. I'll extend the same condition to also require a non-null share config, so that case falls into the existing else branch and shows the toast. Tests should pin down the density for 1080 and 1000 px widths. They should also cover the rule button with a null share config showing the toast and not crashing.